The reaction job in the chat layer has a different shape from the other chat jobs. Callers cannot hand it to the coroutine helpers as a block the way they do with the error-handling job and the rest. It also saves the reaction through a generic message-field update and queues the outgoing operation through an opaque store-write object that takes an unexplained numeric argument. I want reactions to be launchable like any other job. The flow should read clearly: show the reaction locally, then queue it for upload in a transaction.

Right now `ReactionJob` is a plain class with an `operator fun invoke(scope)`. It calls `messageStore.updateMessageFields` with the reaction details. It then builds a `PendingOperationEntity` whose id is "react:" plus the channel id plus a random UUID, and passes it to `store.transaction(StoreWrite(store, operation, null, 3))`. After that it schedules a backfill and enqueues the outbox worker. `HandleErrorJob` is moving to the `suspend (CoroutineScope) -> Unit` shape with a trailing `Continuation<*>?` parameter, so I am giving this job the same shape. Callers can then pass either job where a block is expected. The `completion` argument exists only to match that constructor shape; the body does not use it.

For the store calls, I'm replacing `StoreWrite` and its magic `3` with `runInTransaction { upsertPendingOperation(operation) }`, both defined as `MessageStore` extensions in the shared chat2 helpers. The local update becomes `applyReaction`, which says what it does. That call takes a non-null thread id, while `threadId` on the job stays nullable. The `!!` will throw for any message that has no thread. I need to check whether callers can reach this job with a null thread before I rely on it.

The operation id, the entity fields, the backfill call and the worker enqueue all stay as they are. A test should check three things. The reaction is applied locally before the operation is stored. Two reactions on the same message get distinct ids that start with "react:" and the channel id. The operation is upserted inside a transaction and then triggers `scheduleBackfillNow`.